The filter screen's course lists can show the wrong results. When a user changes the search key or pulls to refresh while an earlier request is still in flight, the older TCP reply can arrive late and overwrite or append to the newer results. The list should always reflect only the most recent request, for both the class-course list and the one-to-one list.

Today each request in FilterActivity (command 28 for class courses, 34 for one-to-one) sends page_size, page_index and seek_key. It then trusts whatever arrives in onResult: it stops the XRefreshView spinners, dismisses the loading dialog and processes the data. There is no link between a reply and the request that produced it. A slow reply for an old seek_key or page_index can therefore land after a newer request was sent, and it gets merged into courseEntities as if it were current. Cancelling the earlier call would be the cleaner fix, but I probably can't rely on the host's startTcp offering cancellation, so I'll tag the requests instead. One int field, request_seq, is incremented before each send and captured as a final local. A reply whose captured value no longer matches is dropped before it touches anything.

The counter is shared by both lists, and I think that's acceptable. A stale reply returning early skips the spinner stops and dismissLoad, but the pending newer request will stop them only if it was sent for the same list. If that newer reply never arrives, the spinner stays up, and that risk deserves a look. The same guard is going into OneToOneFragment and ClassCourseFragment. A test should send two requests, deliver the first reply last, and check that the list holds only the second request's data.